The reservation time picker sometimes offers times before the venue opens. When the opening time has a minute of 30 or later (say 9:45), the full-day list still offers the :00 and :30 slots of the opening hour. The list for today also ignores the opening minute entirely. Both lists should leave out any half-hour slot that starts before the opening time, so users cannot pick a time that is already unavailable.

In the full-day list builder, the opening-hour branch only runs when startMin < 30 and j == startHour. When startMin is 30 or more, the opening hour falls into the general else branch, which probably adds both halves just like any other hour. So an opening at 9:30 wrongly offers 9:00, and an opening at 9:45 offers both 9:00 and 9:30. The builder used when the current hour matters has no startHour check at all. In the current-hour case it filters only on min. In the later-hour case it always adds both halves, even when that hour is the opening hour.

I will make the opening-hour branch depend only on j == startHour and gate each half separately. The :00 slot is offered only when startMin == 0. The :30 slot is offered only when startMin <= 30. This way a start minute of 30 keeps :30, and 31–59 leaves the opening hour empty. I apply the same two conditions, in the form "j != startHour or ...", to both branches of the current-time builder. There they combine with the existing min checks rather than replacing them. I also extend the comment to mention the opening-hour rule. Tests should cover startMin of 0, 15, 30 and 45 for the full-day list. They should also cover the current-time list in two cases: when the current hour equals startHour with min below 30, and when startHour is a later hour, to confirm which of :00 and :30 appear.